The app trailer player's tests only check that Home on the post-video countdown returns to the App Trailers section. The player has other behaviour that goes unchecked: pressing Back early or late in a trailer, the Replay and Watch Next buttons, the countdown shown after points are awarded, and what happens when a guest with no stored user id finishes a trailer. Any of these could break unnoticed. I want the tests to cover them, matching the coverage the popular video player's tests are getting, so regressions in the playback and earning flow are caught.

Right now the test that starts a trailer from the App Trailers row and completes it is named for Home only. It taps the first row through VideoTests.tapRow, completes the video, clicks tv_home_countdown, and checks that the player is finishing, that the action bar reads " App Trailers", and that AppConstants._currentSelected is "app". Another test already completes a trailer, waits for "You earned 5 points!", and checks the server total. Nothing touches Back, Replay, Next, or the signed-out path.

I'll widen the Home test into one scenario for the whole post-video panel. Its doc comment states the intended rule: Back within the first tenth of the video is swallowed, and later it reports the view and shows the countdown. To make that testable I'll use VideoTests.prepared to give the video a 60000 ms duration. Seeking to 5000 falls inside the first tenth, so Back must leave the activity running and post_video_layout GONE. Seeking to 7000 falls past it, so Back must show post_video_layout and the server must end up crediting 5 points. I wait for that with waitUntil because the report is asynchronous. Then btn_replay should start the first trailer's URL again, and after completion btn_watch_next should play the second entry of app.getAppList(). The existing Home checks stay at the end. I'm keeping this as one chained test instead of several small ones because each step depends on the panel the previous step left showing, and it mirrors what the popular player test is getting.

In the completed-trailer test I'll also pin tv_currency_countdown to "55" right after the points message appears. Exactly what that number counts down is unclear from the tests alone, but fixing its value at that moment catches changes to the post-video timing.

The guest case gets its own test. It removes prefUserId from Session.prefs(), starts the player from the first row, and completes it. The next started activity must carry the caller extra "app_trailer_player", and the player must be finishing. Feeding that intent to Session.mainScreen should then make the main screen start LoginSignupWalkActivity, which is the sign-in prompt. The popular player test uses "movie_trailer_player", so the caller value is per-player, and I'll assert the app one explicitly.

I need android.view.View and the prepared helper imported. assertFalse, Session and LoginSignupWalkActivity still need a look to confirm they're already imported in this class. The edge to watch is the boundary: 5000 and 7000 sit on either side of a tenth of 60000, so the test doesn't depend on whether the exact threshold is inclusive. What these tests pin down is swallowing versus reporting on Back, the replay and next URLs, the countdown value, and the guest redirect with its caller extra.